The screen for generating a billing service code has three problems. It crashes when code generation succeeds but there is no code to show. The loading indicator stays on screen after an unknown company error. Saving the QR code image can leak the file stream if compressing or flushing fails. The screen should stay up, stop loading on errors, and always release the file.

In the CompanyCodeGenerationSuccess branch, codeToShow is declared as a nullable String set to null and then passed to showCompanyCode with a non-null assertion. That throws a NullPointerException every time this branch runs. The smallest fix that keeps showCompanyCode's non-null signature is to fall back to an empty string. Widening showCompanyCode to accept null would spread nullability further, and I would need to check what it does with a blank value. The CompanyUnknownError branch only logs and never dismisses the loading indicator. I will dismiss it through ThreadUtils.runOnUiThread(::dismissLoading), since this handler may not run on the main thread. I should check how the other error branches dismiss loading so this one matches them.

When saving the QR code, the FileOutputStream is closed by hand only after compress and flush succeed. Any exception in between leaves it open. Wrapping it in use closes it on every path and keeps the existing catch. Tests should cover three things: the success branch with a null code should not crash, an unknown error should dismiss loading, and the stream should be closed when compress throws.